After a successful order, the product detail screen sets its result code by reaching a static constant through an instance expression, `DetailProductAcitivty.this.RESULT_OK`. That form is misleading and draws compiler or IDE warnings. The screen should return its success result in the conventional way, with no change in behaviour.

Two order-success paths exist in DetailProductAcitivty. One is inside the response handler that checks `reason`. The other is the branch just before the `else` that prints `response.toString()`. Each shows an "Order Success" toast, builds an empty return Intent, calls `setResult(DetailProductAcitivty.this.RESULT_OK, returnIntent)` and then calls `finish()`. RESULT_OK is a static field inherited from the Activity hierarchy. Qualifying it with the outer-instance expression still compiles to the same constant, but it reads as if the value belonged to the instance, and it triggers static-access warnings.

Inside the anonymous callbacks, the unqualified `setResult` already resolves to the enclosing activity, so the unqualified `RESULT_OK` resolves to the same inherited static. I'll use plain `RESULT_OK` in both places. Writing `Activity.RESULT_OK` would also work, but it is more verbose and out of step with the surrounding calls. The runtime value does not change, so a test only needs to confirm that the calling screen still receives RESULT_OK after a successful order.